The accessor that returns the stored login token is called `getToken_2`. The name is unclear: the suffix suggests a second or alternate token that does not exist. Every screen that sends the token to the server should read it through a clearly named accessor, so callers know what they are getting.

`LoginActivity.getToken_2` just reads the "token" preference, defaulting to an empty string. It is the only token accessor these screens use. TXCXActivity calls it twice: once for the initial sickbedRecordList request and once when building the paged request with pageNo and pageSize. Its siblings TXXQActivity, HYJCActivity, QRCodeActivity and MeFragment call it too, HYJCActivity even when building a WebView URL. The `_2` suffix says nothing, so I am renaming the method to `getLoginToken`. The behaviour stays the same: same preference key, same default.

Adding a well-named method and keeping `getToken_2` as an alias would leave the confusing name in use. So I will rename it outright and update every caller in the same change, including both call sites here. Anything else still calling `getToken_2` will fail to compile, which is the check that I found them all. A test only needs to confirm that `getLoginToken` returns the stored "token" value, or an empty string when none is stored.